Several tests in the Beidou device-calls test class have to remember to call a local helper that asks for machine info and waits until the simulated app reports beams, before they can send or request positions. Forgetting the call makes a test wait on a terminal with no signal, and the boilerplate is repeated in each test. Every test in the class should start from a connected terminal that already has signal, with no per-test setup step.

At present setUp builds a TerminalRig, sets the card, calls rig.connect(), and fetches the BeidouHandler instance. Three tests (gpsPositionSatellitesAndThePositionRequest, customTextBytesAndCardLogin, messengerLocationReports) then call a package-private signal() helper. That helper fires getMachineInfo with empty callbacks and waits until rig.app.gl1 > 0. The need for signal is really a property of the fixture, not of each test, so the step belongs in setup. The rig probably already offers connectWithSignal(), which wraps the same connect-and-wait-for-beams sequence. I will call that from setUp and drop the local helper along with its three call sites. I prefer this to moving signal() into setUp as it is, because the rig then owns the "terminal has beams" wait in one place instead of each test class redoing it with throwaway callbacks.

One thing to watch is that every test now starts with signal, including ones that never called signal() before. Any test that checks behaviour on a terminal without beams, such as a failure path on no signal, would change meaning. I still need to look over the other tests in the class for that. I also need to confirm that connectWithSignal does not leave anything in the `got` list or in the log that `heard` reads, since either could throw off the first next() or prefix check in a test.